Opening the main screen never sets up the app's notifications. The recurring reminder and the Friday notification only get scheduled if something else sets them up, so users can miss them. Launching the main screen should arm the reminder, and should arm the Friday notification at the user's chosen time when it is enabled.

Right now MainActivity's onCreate loads the saved location and schedules the location refresh, and that is all. Nothing on this path schedules the reminder or the Friday notification. The new AlarmScheduler singleton wraps WorkManager and uses unique work names with REPLACE. Because of that, calling it on every launch is safe: it swaps out any pending request and does not stack duplicates. So I can call scheduleReminderNotification unconditionally. I call scheduleDaily only when AppPrefs.isFridayNotificationEnabled is true, passing getFridayHour and getFridayMinute.

One edge case is that each launch restarts the reminder's one-day delay. With REPLACE, a user who opens the app daily pushes the reminder out again each time. That is probably acceptable for a "come back" reminder, but it is worth keeping in mind. When the Friday setting is off, I schedule no Friday work. Whether existing Friday work gets cancelled when the user disables it probably belongs to the settings screen and needs a look. Tests should start MainActivity and assert that ScheduleAlarmNotification work is enqueued. They should also check that FridayWorker work exists only when the preference is enabled.